In PracticeAlphabets, the interstitial ad field is named `y`. The name tells readers nothing about what it holds, and code elsewhere reaches into it: the ad close listener and the practice test both use it. The field should have a descriptive name so its purpose is clear wherever it is used.

PracticeAlphabets stores an InterstitialAd in a package-visible field called `y`. onCreate constructs it, attaches a PracticeAdCloseListener and calls loadAd. Because the field is package-visible, other classes reach it directly. PracticeAdCloseListener calls `y.b()` and then `y.i()` in its `j()` callback, its class comment refers to "field y", and PracticeAlphabetsTest asserts on `practice.y.b()`. I want to rename the field to `interstitialAd` and keep its type and visibility as they are.

I considered a private field with a getter. That would change how the listener and the test get at the ad, and the goal here is only clarity, so a plain rename is the smaller step. The rename is not local, though. Every external use has to move with it: the listener's method body and the test's assertion, or compilation breaks, and the listener's doc comment, or it goes stale. The oddly named SDK calls such as `b()`, `i()` and `e().d()` are left as they are, because their meaning is unclear. The existing test should pass without changes to its logic, which pins down that behaviour is unchanged.